The CMC7 demo looks up its own class by the string name "CMC7Demo" before it can read bundled resources or find where it was loaded from. It caches the result in a static field, with a hand-written null check and exception wrapping in two places. This is noisy boilerplate, and it breaks quietly if the class is ever renamed or moved into a package. Both the resource extraction and the startup path should refer to the demo class directly and keep working the same.

Right now both extractDLL and main copy the same lazy-init block. It reads the static demoClass, calls Class.forName("CMC7Demo") if that is null, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. The Class is then used for getResourceAsStream(fileToExtract) in one place and getProtectionDomain().getCodeSource() in the other. That hand-rolled pattern is only needed where a class literal isn't available. Here CMC7Demo.class does the same job. It is checked at compile time and follows a rename, whereas the string "CMC7Demo" only resolves while the class sits in the default package.

I'll delete the demoClass field and both blocks, and use CMC7Demo.class at the two call sites. Moving the lookup into a shared helper would still keep the string-based lookup, so the literal is the cleaner choice. Behaviour otherwise stays put: extractDLL keeps its try block and its documented "always returns true" contract, and main's library-path handling is untouched. The sibling demo has the same pattern around "/recocmc7.dll" and gets the same treatment. A test should confirm that the resource still resolves and that codeSource.getLocation() still points at the jar or class directory.